The static helper in WebDisActivity that triggers the network check and playback is named as if it retries something. It does not retry; it just runs the activity's network check and play flow once. Rename it so its name matches what it does, keeping behaviour unchanged.

Right now `retryPlayCheck(WebDisActivity activity)` only calls `activity.checkNetworkAndPlay()`. Its one visible caller is the page-start callback, `onPageStarted`. In the branch that fills a bundle with title and `canShare` false, that callback passes `WebDisActivity.this`. Nothing in the helper loops, waits or retries, so "retry" in the name misleads anyone reading the `onPageStarted` path. I could make the caller use `checkNetworkAndPlay()` directly and drop the helper. But the helper is public static, so code elsewhere in the project may call it. A rename to `checkNetworkAndPlayFor` keeps that shape and mirrors the instance method it wraps.

Because the method is public, I still need to search the rest of the project for other uses of `retryPlayCheck` and update them, or the build breaks. The call in `onPageStarted` changes to the new name. Behaviour does not change. A test only needs to check that the `onPageStarted` branch still reaches `checkNetworkAndPlay`.